Activities start each other by passing intent action strings typed out in full, such as "com.solrifen.dgzyjsxy.action.BrowseWallpaperActivity", and the same strings are repeated across many classes. A single typo or a package rename silently breaks navigation. The action names should be defined once and shared by every caller.

In ChangebgActivity, tapping a wallpaper whose entry reports isFromHttp() builds an Intent from the literal "com.solrifen.dgzyjsxy.action.BrowseWallpaperActivity". It adds the name and wallPaperIndex extras and starts the browse screen. The same pattern of hand-typed action strings shows up in the login, splash, style-change, home and tab screens. That is why I want one holder class in the common package, next to FusionMessageType. I am not switching to explicit class-based intents. Other code probably declares these action names in intent filters, and keeping the actions keeps that resolution unchanged.

Here I import FusionAction and use its BROWSEWALLPAPER_ACTION in place of the literal. The extras and the isFromHttp branch stay as they are. The constant must hold exactly the same string, or the activity will no longer resolve, so the intent-filter declarations still need a check against it. The other callers move over to their own constants in the same pass. A test should check that tapping an HTTP wallpaper still opens the browse activity with the correct index.